Error toasts throughout the app call MessageToast's show with a bare 0 for the duration. Nobody reading these calls can tell that this means the short duration. The calls should state the standard Android short-duration constant, and how they behave should not change.

In BuildingUnitPermissionActivity there are two failure paths that end by building a MessageToast with an error message and calling show(0). One is in the response handler after the error message has been parsed. The other is in the network failure callback, which falls back to try_again. The 0 is a magic number. It is Android's value for Toast.LENGTH_SHORT, so writing the constant keeps the behaviour identical and makes the intent clear. I could add a named constant on MessageToast or an overload with no argument. Using the platform constant is simpler, though, and it matches what the other activities will use.

This file needs the android.widget.Toast import added. The same swap and import go into the other activities that call show(0), such as the select-unit, budget, factor, charge, credit, scanner, payments and account screens. That keeps them consistent. A reasonable check is that toast duration stays short after the swap. I still need to look at how MessageToast.show uses its argument.